In the Firebase messaging service, the two places that build a notification call single-letter methods on NotificationCompat.Builder: y, k, j, e, w, q, p, m, i. These names are not part of the public NotificationCompat.Builder API, so the code probably fails to compile against the support library, and nobody can tell what each call configures. The builder chains should use the library's real, readable setters. Each notification must behave exactly as before: same icons, title, text, auto-cancel, priority, group settings, defaults and tap action.

Both builder chains in MyFirebaseMessagingService call setLargeIcon by its real name but use letters for everything else. By matching what each argument is, I can map every call. y takes the small icon drawable, so it is setSmallIcon. k takes the title, so it is setContentTitle. j takes the body, so it is setContentText. i takes the pending intent, so it is setContentIntent. m takes Notification.DEFAULT_ALL, so it is setDefaults. p takes a string group key, either "0" or notificationId, so it is setGroup. That leaves three calls: two booleans (e and q) and one integer (w with 2). w is setPriority.

The two booleans are the tricky part. In the other notification builders that change alongside this one, e carries the comment "auto-cancel on click", and the comment matches e to setAutoCancel, while the order of the calls matches e to setAutoCancel and q to setGroupSummary. So e becomes setAutoCancel and q becomes setGroupSummary. I am keeping each argument exactly where it was. That includes priority 2, which is the same value as PRIORITY_MAX, and marking every notification as a group summary. This should be a rename only, so I will not change either setting here. The largeIcon handling and the code after each chain (the notification manager and the custom-layout branch for style "1") stay as they are.

The same rename is needed in the other files that build NotificationCompat notifications, and they are being updated with this one. After that, I still need to search the project for any remaining letter-named builder calls. A useful test builds a notification through each path and checks a few things: the title and text extras, the FLAG_AUTO_CANCEL flag, the group key ("0" or the notificationId), the group-summary flag, and that the content intent is set.